The global session holder is named ConfigHolder, but it holds runtime login state such as user ID, role name and company ID rather than configuration. Shared helpers like DebugLog are spread across unrelated packages. The names and locations should say what these classes are, so the session code is easier to follow.

In UserProfile, when the employee ID is null and userId is set, the code calls ConfigHolder.getInstance() and then reads the static ConfigHolder.roleName to decide which request body and URL to build. DebugLog comes in from app.core.text.helpers. The holder is really the app's shared session state: activities and receivers copy the stored OwnerLogin values into its static fields so later screens can see the login. I am renaming it to AppState in app.ui, and I am moving DebugLog to app.util next to LoadingDialog and NetworkUtils. This is a rename across the project, so every reference has to move with it, including NotificationPublisher, AlertActivity, DeliverEm_Home and the comments that name the holder.

Behaviour stays exactly the same. The getInstance() call is kept, and so are the static field reads and the role-name branching. I am not turning the static fields into instance accessors, because that would change every caller. A clean compile is the main check, since a stale import or reference will fail to build. I should also search any remaining ConfigHolder mentions, including those in reflection or strings, and probably confirm that the role-based profile request still picks the same URL.